Several test support classes each carry their own copy of the same view helpers. These helpers lay a view out on a fixed screen, find the row of a RecyclerView that shows a given text, gather the visible texts of a view tree or of the latest dialog, collect views by id, and find the first view of a type. ApplySupport, AttendanceSupport and VoucherTest all repeat them, with small differences between the copies. Tests under different features should share one set of these helpers from the common test base class. That way fixes land once and new test suites can use them without copying code.

ApplySupport currently defines package-private static helpers: row(RecyclerView, String), layout(View), dialogTexts(), collectTexts and collectById. AttendanceSupport has near-identical row, layout, dialogTexts and collectTexts. VoucherTest keeps private find and layout, plus its own dialogTexts that returns a String built with a StringBuilder instead of a List. All of them extend StartSupport, so that base class is the natural home. The duplication exists because each suite defines its helpers locally.

I'm moving these helpers into StartSupport as protected static methods, so every subclass sees them. layout gets an overload that takes the height, and the one-argument form delegates with 1920. I'm adding find there too, a generic walk that returns the first view of a type, root included. Once they live in the base, the local copies in ApplySupport must go. If they stayed, they would shadow the inherited ones with weaker access. Dropping them leaves ViewGroup unused there, and ApplyTypeActivity is unused too, so those imports go as well. I'm keeping rowOfType in ApplySupport because it is specific to the apply home screen, and it calls into the shared helpers. AttendanceSupport keeps textsOf for the same reason. In that file the now-unused imports go too: ShadowDialog, JsonObject, server.Json, KqCountPersonalActivity and the assert statics.

The one behavioural wrinkle is VoucherTest. Its local dialogTexts returned a String, so its assertions used the value directly as a message and did a substring contains. The shared version returns a List<String>, and List.contains would require an exact element match. To keep the same substring semantics I'm rewriting those assertions to call toString() on the list before contains, and to use the same string as the failure message. That string is the bracketed, comma-joined text list rather than the old concatenated form. I should check whether any other callers relied on substring matching against a String and need the same change.

No production code changes, so the check is that the affected suites still compile and their existing assertions pass as before. That covers row lookups, dialog text checks and layout-driven adapter population. I also want to make sure no remaining subclass defines a same-named static with weaker access, since that would not compile against the protected base methods.